Two flags that drive the delayed entry-screen message after Wi-Fi comes on have names that say nothing about what they track. The activity field observerRegistered actually records that Wi-Fi entered the ENABLING state. The static simpleModeEnabled in TmodeIntents actually records that the user just toggled Wi-Fi from SimpleSettingsActivity. Anyone reading the Wi-Fi state handler is misled into thinking it checks a content observer or a mode. Rename both flags, and the comments that mention them, so the names match their meaning. Behaviour must not change.

In the Wi-Fi state branch of StatusUpdateHandler (case 6), ENABLING sets activity.observerRegistered to true. A later ENABLED schedules entryHandler message 1 after 5000 ms if any of three conditions holds:
- that flag is set and TmodeIntents.showHomeOnStart is false;
- entry mode is on and TmodeIntents.simpleModeEnabled is true;
- the device is LG.

Once the message is scheduled, the flag goes back to false and showHomeOnStart goes back to true. simpleModeEnabled is cleared on every ENABLED or DISABLED state. SimpleSettingsActivity sets it to true after it asks for a Wi-Fi change. AppOnPhone clears it when the app resets its state. TmodeMainActivity sets observerRegistered to false right after registering the entry-mode content observer, which is probably how it got that misleading name. Nothing else uses it as an observer marker.

I'm going with a pure rename: wifiEnabling for the activity field and wifiToggledInSettings for the static. I'm not going to merge the two flags or fold the logic into the state machine. They have different lifetimes: one is per activity, the other is global and is set from another activity. Changing how they interact would risk changing when the 5000 ms message fires. The explanatory comments in the handler refer to the old names, so they need updating too, or they will point at identifiers that no longer exist.

Every reference has to move together, or the build breaks:
- the field declaration and the reset in TmodeMainActivity;
- the static declaration in TmodeIntents;
- both assignments in SimpleSettingsActivity;
- the reset in AppOnPhone;
- every read and write in this handler.

I'll search the project for any leftover uses of either old name. There's no new behaviour to test. A check could pin that:
- an ENABLING followed by ENABLED, with showHomeOnStart false, still queues message 1 once;
- a settings-initiated toggle with entry mode on still queues it;
- both flags end up false afterwards, as before.